The sorting bookmark list screen always runs its database work on the IO dispatcher, which is fixed when the view model is built. That makes it hard to test the view model with a controlled dispatcher or to have the app pick where this work runs. The view model's second dependency, held in the field named bookmarkSettings, should also take the same type that the plain bookmark list view model takes. The goal is for the dispatcher to be supplied from outside while the screen behaves the same in the app.

Right now SortingBookmarkListViewModel sets its dispatcher field directly to Dispatchers.getIO(). No caller can change it. A test cannot swap in a test dispatcher, and a factory cannot choose one either. The field's doc comment already says it is where the screen's database work runs, so it is a real dependency and should arrive like the others, through the constructor. I am taking a CoroutineDispatcher as a third constructor argument and assigning it there. The field stays final, and the Dispatchers import can go.

I am not adding a second constructor that defaults to IO. That would leave the hard-wired path in place, and callers might keep using it without noticing. Every place that builds this view model, probably a factory or DI module, now has to pass a dispatcher. In production that should still be the IO dispatcher, so behaviour stays the same.

Alongside this, the field that holds the settings dependency changes type. It goes from BookmarkSettings to BrowserSupportDispatcher, matching what BookmarkListViewModel now takes. The field keeps the name bookmarkSettings so existing references still compile. Any code that calls BookmarkSettings-specific methods on that field needs a look.

A test should build the view model with a test dispatcher and check that the repository work runs on it. That pins down that the injected dispatcher is actually used, not a hidden default.